The ignore-user list row types don't follow the naming the other presentation lists use. The user and placeholder rows lack the Item suffix, and the flag is called isIgnored. Align these names so the list models read consistently across features, and update the mapper that builds them to match.

Today IgnoreUserListMapper builds IgnoreUserListItem.IgnoreUser rows from both state.users and state.searchResult, passing isIgnored from each user. When the paged users list is empty it appends an IgnoreUserListItem.Empty carrying a string resource id, chosen by whether searchQuery is non-empty. The sealed class already has LoadingItem. The user and placeholder rows stand out against that. They also stand out against NotificationListItem, which is moving to NotificationItem and EmptyItem. So I'm renaming them to IgnoreUserItem and EmptyItem, and the field to ignored. This is a rename only: the mapper keeps reading it.isIgnored from state and just assigns it to the new field.

The mapper is only one caller. The adapter, view holders or diff callbacks that match on these types, or read isIgnored, probably need the same update, and I still need to check them. Behaviour must not change. A mapper test should pin down that items and search results map one-to-one with id, name, avatar and the ignored flag. It should also pin down that the empty placeholder appears only when paged users are empty, carries the right resource id for search versus plain list, and comes after the loading row.